The forgot-password "not able to verify" screen no longer builds. Its navigation-argument delegate comes from the wrong package for a Fragment. It also refers to views in its layout and toolbar bindings by names the generated bindings do not have. It should compile again and behave as before.

The fragment imports navArgs from androidx.navigation. That is the Activity version of the delegate, so `by navArgs()` inside a Fragment will not resolve. The Fragment version lives in androidx.navigation.fragment. The body also uses `button` on FragmentForgotPasswordNotAbleVerifyBinding, and `upButton` and `tvToolbarTitle` on the toolbar binding. The generated bindings expose these views as actionButton, icon and title.

I could rename every use in the body or change the layout ids. Instead I'll add private top-level extension properties at the end of the file that map the old names to the generated ones. This leaves the fragment's logic untouched. Because they are private to this file, they don't leak. The link-expired fragment gets the same kind of alias. YaanitoolbarBinding needs an import for the receiver.

To test it, the fragment must compile and read its args, the action and up buttons must still respond, and the toolbar title must still be set.